The office-format preview (docx, pptx, xlsx, txt and similar, shown in a web view) is a dead end compared with the PDF viewer. If the file is renamed while the preview is open, the toolbar keeps showing the old name. If it is deleted, the preview stays open. The toolbar also offers no way to see the file's info or act on the file. The preview should behave like the other viewers: show the current name, close when the file goes away, and offer the usual file menu from its toolbar, so users are not stuck with a stale screen.

Today ShowUVFragment inflates its binding and calls showFileIn on the toolbar with null as the second argument, so no update handler is attached. It then points the web view at the preview URL with the cookies set. Nothing listens for changes to the file, and nothing puts a menu on the toolbar. onDestroyView only clears the binding. The viewer base already knows how to wire a FileViewerEventUpdateHandler into the toolbar, and the PDF viewer uses it: a rename shows the new name and a delete closes the viewer. The universal viewer simply never passes one.

The fix is to inject a FileViewerEventUpdateHandler and a DriveFileEntryInterpreter. I pass the handler to showFileIn together with a lambda that gets the display name from the interpreter, so the title follows renames the same way the PDF viewer's does. For the menu I use OpenFileInViewerHelper.setupToolbarMenu. I give it a lambda returning mFileInfo rather than the value itself, so the menu always acts on the current file info after a rename, not on a copy taken at creation time. I could build a menu by hand here, but sharing the helper keeps the viewers consistent and avoids a second copy of the action logic.

The actions behind that menu need a set of collaborators. These are the action sheet and the info popup, injected as Providers so each use gets a fresh widget, plus the file action helper, the local file helper, the local and network file repositories, the external access repository, the work environment and the sharing token. The PDF viewer injects a very similar set. I inject them as lateinit fields here. Most are not used directly in onCreateView, so I need to check that each one is used somewhere in the fragment or in the menu path, and drop any that are not.

Two edge cases matter. The handler outlives the view unless I stop it. Otherwise a rename or delete event arriving after onDestroyView could touch a toolbar or dialog that is gone, so onDestroyView calls stop before clearing the binding. Also, the sharing token is a plain String from the graph. It should be empty rather than missing when there is no shared link, and that needs a look in the module that binds it.

Outside this file, ShowUVFragment_MembersInjector has to set the base's OfficeManager first and then each new field in the graph's order. Whatever component injects this fragment has to be able to supply every one of those bindings. Tests should check three things: a rename event updates the toolbar title through the interpreter's name, a delete event dismisses the viewer, and after the view is destroyed the handler is stopped and later events have no effect.